The bridge's getNetworkInfo can fail when the active network has no access-point name and no type name: today it needs a type name to fall back on. Mobile connections in that state should report "mobile" and anything else "unknown", never an error. The bridge test only ever checks the Wi-Fi case, so a test should also check the device's default network as it comes up.

In NetworkUtil, getting the apnType returns "wifi" for Wi-Fi. Otherwise it uses the lower-cased extra info. If that is empty, it returns info.getTypeName().toLowerCase(), so a null type name probably throws before anything reaches the page. I plan to change NetworkUtil so the fallback is the type name when there is one, "mobile" when getType() is TYPE_MOBILE, and "unknown" otherwise. The value is still lower-cased at the end. "unknown" is deliberate: reporting a non-mobile network as mobile would mislead the page. In BridgeTest the ConnectivityManager shadow is switched to a connected TYPE_WIFI network at the start of the test, before any action runs. That means the default network the test starts with never reaches getNetworkInfo, which is why the gap went unnoticed.

In the test I move the Wi-Fi setup so it sits just before the Wi-Fi assertion. Before it, I call getNetworkInfo on the starting network and expect "mobile". The test then checks that order: default network first, then Wi-Fi, with a short comment saying so. The starting network is probably mobile, either with no extra info or with a type name that lower-cases to "mobile"; either way the assertion holds only if this path returns "mobile" and not an exception. The earlier actions such as getSdkInfo and getPhoneInfo now run before Wi-Fi is set. They only assert success, but I still need to check that none of them depends on Wi-Fi being active.